The 技能范围2 skill-range flag on this entity's persistent data goes stale. It is set true when the target sits inside the 40 box but outside the 6 box. It is never reset when the target leaves or is lost. The entity keeps acting as if the target were in range. The flag should reflect only the current tick.

Right now this procedure builds a 40-block AABB around the entity and walks the nearby entities sorted by distance. When it finds the mob's target inside the 40 box but outside the 6 box, it writes 技能范围2 true. Nothing writes it false when the target is outside both boxes or missing. If the target walks out of range, dies, or the mob has no target at all, the flag keeps whatever it held last call, and whatever reads it probably fires a ranged skill it shouldn't. The existing comment even admits this.

I could add an else branch inside the loop. But the loop only visits entities within the 40 box, so a missing or distant target would never reach that branch. The simplest correct fix is to put false for 技能范围2 unconditionally before the scan and let the existing match set it true. The same stale-flag pattern appears in the sibling procedures, so they need the same reset. A test should check that the flag drops to false after the target leaves the 40 box, after the target is cleared, and when the target is within the 6 box.